The IP configuration component finds the class name for its event publisher topic in a roundabout way. It keeps a static cache field for the IpConfigMessage class, has a helper that loads that class by a hard-coded string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong. A rename or package move of the message class would go unnoticed until runtime. The topic should come straight from the class itself, and the publisher should behave as it does now.

In initEventHandling, IpConfig builds the publisher topic from a lazily cached static field, ipConfigMessageClass. On first use the field is filled by loadClass("com.syrerio.core.ipconfig.IpConfigMessage"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Only getName() is ever used on the result. So all of that machinery yields one string, which is the fully qualified name of IpConfigMessage. The same pattern appears in SnmpV1API with snmpV1ApiClass and loadClassByName, and I'm cleaning that up alongside this.

I'll use IpConfigMessage.class.getName() directly. That gives the same topic string and lets the compiler check the reference, so a rename or move breaks the build rather than failing at runtime. Keeping the cache and only fixing the string would keep the fragility. Neither the static field nor loadClass has other uses in this file, so both go. They are package-visible, though, so I still need to look at whether anything else in the package touches them. The class literal should resolve in IpConfig's package, probably directly or through an existing import, but I'll confirm. The comment about the topic gets shorter, and the template message and the flag set after publisher creation stay as they are. A test should check that the publisher is created with a topic equal to "com.syrerio.core.ipconfig.IpConfigMessage" and that publishing still works after event handling is set up.